When config JSON is parsed with Gson, the nested Score, AuthThird and Switch sections lose their defaults. For example, Score.text ends up null instead of an empty list when the key is absent. Parsed sections should start with their declared defaults so callers don't hit null fields.

Score, AuthThird and Switch are declared as inner, non-static classes of ConfigBean. The existing comment on Score admits that Gson has to create it without an enclosing instance. Gson has no outer ConfigBean to pass in, so it cannot call the constructor. It probably falls back to allocating the object without running the constructor, and then the field initializers never run. That leaves Score.text and AuthThird.text null whenever the JSON omits them. I'll make the three classes static nested classes. Gson can then use the no-arg constructor, and the initializers run. I could instead register instance creators or add null checks wherever the fields are read, but that spreads the fix around and misses the cause.

A JSON null for "text" still overwrites the default with null, and the comment keeps saying so. That behaviour doesn't change. I still need to check the project for any code that builds these classes with an outer instance, such as configBean.new Score(), or that reads outer ConfigBean members from inside them. Either would stop compiling once the classes are static. A test should parse JSON where these sections are missing "text" and assert an empty list or a non-null AuthThirdTextBean. It should also check that an explicit null still comes through as null.